Several Robolectric test classes each carry their own copy of the same two chores. One builds the activity's options menu through a RoboMenu and onCreatePanelMenu. The other digs a DialogFragment out of the support fragment manager by tag, casts it, and reaches its dialog. Some copies wait for the fragment to appear first and some do not. The tutorial test is one of these. The duplication makes the tests noisy, and the missing wait in some places could make them flaky. I want these chores done one way, in one shared place, so the tests read as behaviour and not as plumbing.

TutorialTest has a private menuSize() that creates a RoboMenu for the activity, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and returns the item count. It is used to assert that the menu is empty while the tutorial runs and non-empty once it finishes. To press the multiply button, the test looks up "operation_dialog" in getSupportFragmentManager(), casts it to DialogFragment, and calls getDialog(), with no wait beforehand. PremiumTest and WorkbookTest build the menu the same way. PremiumTest and WorkbookTest also wait for "premium_dialog" with Host.waitFor, and PremiumTest then uses it. EditingTest does the same cast on "operation_dialog" with no wait.

The shared Host class already holds helpers such as cell, tap, expectRows and waitFor, so it is the natural home. I'll add two helpers there. Host.options(activity) returns the freshly built Menu. Host.dialogFragment(activity, tag) waits for the tag to appear and then returns the fragment's Dialog. Returning a Menu rather than a RoboMenu is enough, because callers only use size() and findItem(). Putting the wait inside dialogFragment means no caller can forget it. For the tutorial's operation dialog, which was probably already present, the extra wait should do no harm.

In TutorialTest, both menuSize() calls become Host.options(activity).size(), and the operation-dialog lookup becomes Host.dialogFragment(activity, "operation_dialog"). After that, the DialogFragment, Window and RoboMenu imports are no longer used and should go. The other test classes switch over the same way and drop their own copies. WorkbookTest's options() helper disappears. PremiumTest's premiumOffered() and its dialog clicks shrink to one-liners. The waits for "premium_dialog" to be removed still use waitFor directly, since they wait for absence rather than presence.

This is a refactor, so the assertions must not change. The tutorial should still show zero menu items during the walkthrough and some items after mode returns to 0. The multiply click should still produce "10 * 4 = 40" and "5 * 40 = 200". If the suites pass unchanged, the helpers match the old inline code.